A destination's throughput statistics are unreliable in two ways. Local calls that make no round trip can still raise the sent-byte count. And when a significant property change, such as the logon language, replaces a cached destination, its attached throughput is lost. Counts should reflect only real round trips and survive that replacement.

Today, InternalDestination's execute path takes a ClientConnection, runs the job, and then adds the connection's num_sent_bytes and num_received_bytes into the attached DefaultThroughput. Nothing resets those counters before the job runs. A reused pooled connection probably still holds the previous call's totals, so they get counted again. The fix is to zero both counters on the connection right before job.run, so each call reports only its own traffic. Separately, DefaultDestinationManager handles a CREATE_NEW change by building a fresh RfcDestination. The old destination's throughput is dropped along with it. I capture getThroughput() before removeFromCache and set it on the new instance. That is simpler than rebinding or copying the statistics.

The test should check three things. getAttributes() must leave getSentBytes() unchanged. Setting jco.client.lang to "DE" on POOL_MON and calling stfc through a freshly fetched destination should raise getNumberOfCalls() to 3 on the same tp object. The sent and received byte counts should still both be positive.